When saving a reading to the history file fails with an I/O error, the app still marks the reading as saved. After that, retrying says it was already saved or not yet drawn. A failed save should tell the user it failed and let them try again.

In MainActivity's save handler, the IOException catch only prints the error to System.err. Execution then falls through to saveFlag = false. That flag is what allows a save, so once it is cleared the next tap on saveResultButton shows the toast "這個卦已經存過了！或是您還沒卜卦！" even though nothing was written. The fix is to show a "卦辭儲存失敗" toast inside the catch and return early, so saveFlag stays true. Clearing the flag only on success is the simplest change that keeps the user's reading retryable. I considered resetting the flag later, but that would mean tracking state across calls.

To test it in AppTest, I force the failure by creating a directory where the history file should be, using history().mkdir(). Then I draw a reading and save, and assert that the success toast "卦辭已經存入記錄檔" does not appear. Next I delete the directory, save again, and expect the success toast. The existing duplicate-save check then still applies.